Our protobuf encoders are written against a home-grown encoder API (DataWriter and an untyped Encoder whose encode takes two Objects and casts them). The rest of the code needs to use the standard com.google.firebase.encoders interfaces instead. Right now schema encoders cannot be plugged into that API, every encode call relies on unchecked casts, and the registry builder cannot take value encoders through the standard config interface. Please move the protobuf writer, the registry builder and the schema encoders onto the Firebase encoder interfaces. The wire output must stay the same.

Today ProtoDataEncoder implements our own DataWriter interface. Its public surface is encodeLong and encodeObject. Everything else runs through package-level helpers: encodeDouble, encodeFloat and encodeAny, each with a skipDefault flag. Nested messages go through encodeNestedMessage. It measures the subtree by running the encoder against a CountingOutputStream, then writes it for real, and it casts this to DataWriter before calling encoder.encode. The schema encoders take (Object, Object) and cast both arguments themselves, so a wrong type only shows up as a ClassCastException at runtime.

The aim is to drop these local types and use ObjectEncoder and ObjectEncoderContext from the Firebase encoders package. I choose to make ProtoDataEncoder implement ObjectEncoderContext directly rather than wrap it in an adapter. The class already works as a stateful context: it swaps its own output stream to measure nested messages. A wrapper would then have to be passed into encoders while the stream swap happens on the inner object. So the maps, the fallback encoder, MAP_ENTRY_ENCODER and the encodeNestedMessage/encodeAndMeasure signatures all move to ObjectEncoder. The call in encodeAndMeasure then needs no cast.

Implementing ObjectEncoderContext means covering its full overload set. The long and Object variants are just renames of encodeLong and encodeObject. The float, double and int variants delegate to encodeFloat, encodeDouble and what is probably the existing encodeInt32 helper, always with skipDefault true, which matches how the long path already behaves. Boolean goes through encodeInt32 as 1 or 0. Because skipDefault is true, false writes nothing. That follows proto3 default-omission, and I want it to be deliberate. The String-name overloads wrap the name in FieldDescriptor.of(name). Such a descriptor carries no protobuf property, so those calls probably end in the existing "Field has no @Protobuf config" EncodingException when the field number is looked up. inline forwards to the top-level untagged encode, which is probably encodeRaw. That encode only consults objectEncoders and throws when no entry exists. The nested methods have no meaning in protobuf, where a sub-message is length-prefixed and produced by its own encoder. Returning some partial context would quietly emit wrong bytes, so both throw an EncodingException that says so.

Other places have to follow. EncoderRegistryBuilder becomes EncoderConfig<EncoderRegistryBuilder> with a typed registerEncoder for ObjectEncoder. It also needs the ValueEncoder overload that the interface requires. Each overload removes the class from the other map, so each class lives in exactly one map. That keeps the lookup precedence in encodeAny predictable. Every schema encoder (ResultSchema, TensorShapeSchema, the LogEvent variants, ProtoEncoder) switches to a typed encode(T, ObjectEncoderContext) and loses its casts. Any remaining importers of the old package still need a look.

One edge case is the shared value-encoder context that setField repoints before each use. That context should still work, since only the outer type changes. The twice-run nested encoding still requires an encoder to write identical bytes on both passes, and I am not touching that. The static MAP_ENTRY_ENCODER lambda just calls add with KEY_DESCRIPTOR and VALUE_DESCRIPTOR.

Tests should pin down several things. Encoding a registered message gives the same bytes as before, including a nested message with its length prefix. Zero float, double, int, long and false are omitted, and true encodes as varint 1. A map field still produces key/value entries with field numbers 1 and 2. nested(String) and nested(FieldDescriptor) throw EncodingException. Registering a class as an object encoder and then as a value encoder, or the other way round, leaves only the last registration in effect.